The recorder model's music lookup, like several other places in the business layer, still uses the old single-call audio-track accessor on ProjectCompat. It should use the shard-aware lookup and search every track shard, so the recorder's music info stays consistent with the other callers.

Right now RecorderModel.getMusicInfo takes the audio track from ProjectCompat.getAudioTrack(project). If ProjectCompat.isSimpleMusic says that track is not simple music, it returns null. The same accessor is used in the session result builder, the preview activities, the audio view model, the music player manager and the tracking utilities. I'm moving all of them to ProjectCompat.findAudioTrack, which takes an explicit shard mask, so the recorder should not be the one place left on the old call. I probably want the lookup to stay as broad as before, so I pass Track.SHARD_MASK_ALL rather than picking a single shard. That also means importing com.taobao.tixel.dom.nle.Track here.

The rest of getMusicInfo stays as it is, including the isSimpleMusic check and the early null return. Whether getAudioTrack and findAudioTrack with SHARD_MASK_ALL return the same track still needs a look in ProjectCompat, especially for projects with more than one audio track. A test should pin down that getMusicInfo returns the music for a project with a simple music track and null for a project whose audio track is missing or not simple music.